The view model's routine that accepts computers on the server socket only works when handed the connect-status activity, so the accept loop lives and dies with that screen. It should instead run for as long as the main screen lives, so that connections keep being accepted no matter which screen is showing. The view model also shouldn't depend on a specific activity class.

Right now `prepareConnection` takes a `ConnectStatusActivity` and launches its accept loop on `activity.lifecycleScope` with `Dispatchers.IO`. The loop is `while (true)`, so the only thing that ends it is the scope being cancelled. That ties accepting to the connect-status screen: when that activity finishes, the scope is cancelled and incoming computers stop being accepted. It also forces the view model to import a concrete activity. The loop body uses nothing from that activity except its `lifecycleScope`. So the cleanest fix is to take any `LifecycleOwner`, launch on `owner.lifecycleScope`, and drop the `ConnectStatusActivity` import. I'm deliberately not moving the loop to `viewModelScope`, even though the file already uses it. The view model's lifetime may not match the main screen's, and the caller should decide whose lifetime bounds the loop. I'll update the KDoc to say the loop runs in the owner's scope (the main screen) and has no end of its own.

Callers need a look. Whoever calls `prepareConnection` today passes the connect-status activity. It probably now needs to be called from the main activity instead, and I must make sure it isn't started twice, or two loops would end up accepting on the same server socket. A check should confirm that accepting continues after the connect-status screen closes and stops when the main screen is destroyed.